The intranet iperf speed-test screens do not build or run in this project. They refer to helper classes that are probably missing here, and the tip screen's web view is one of them. The test should work end to end against a real iperf3 server, so the feature can be relied on and checked.

IperfTipActivity gives its SafeWebView a SimpleWebViewClient and then applies the JavaScript setting before loadUrl. SimpleWebViewClient is probably not one of the project's shared utilities, so this screen blocks the build. I could write a new minimal client for it. Instead I switch to the existing BaseWebViewClient, which probably serves the same basic role, so there is no second copy. The settings that follow stay as they are.

The same clean-up is needed across the module. IperfService moves to FileLogger, CommandExecutor and NetworkStrings, and builds its path from getFilesDir instead of a hardcoded /data/data prefix. IperfHistoryAdapter must read failText only after context is assigned. SpeedIntranalTestActivity needs its dialog and adapter imports fixed. A Robolectric test should pin this down: a UDP run against a loopback iperf3 saves history with the right server, positive upload and download rates and zero loss, and the history screen opens that run's details.